The preference store no longer matches what the rest of the app expects from it, so the phone module does not build. Account, system and listening code ask it for things it cannot provide: the current baby id, the hardware serial, the user's own id and alias, the device name, the cached album list, a place to save the chosen story category, and an app-wide event bus. It also still points at the old database upgrade helper. The store should offer these values again, backed by the default shared preferences, so callers compile and keep working without being rewritten.

PreferenceStore keeps most of its state in the default shared preferences through AppFacade.getPrefs().getDefaultPrefs(), and it opens its SQLite database lazily in getDatabase() through DatabaseHelper.UpgradeOpenHelper from the business.db package. Callers in other managers already talk to it in a settled way. AccountManager calls setBabyId, setBoundHardwareId, setRelationGroup, setBuyUrl and setInvitationCode. SystemManager and ListenManager read and write through getDefaultPrefs(). But the store itself lacks several accessors that other code still needs, and its helper import targets the old class. Until both are fixed the module does not compile.

I could rename every caller to whatever names already exist, such as getRobotName and getUserId. Those callers are spread over many files, though, and the names they use say what the caller means. So I would rather add thin accessors here that delegate. getDeviceName and getHardwareName both return getRobotName(). getSelfId is String.valueOf(getUserId()). getUserInfo also returns getUserId(), which is an odd name for an Integer, but it is what callers want. getUserAlias reads "sp_mobile". getSn reads "sp_hardware_sn" and getAlbumListCache reads "sp_album_list_cache", both with "" as the default. saveStoryCategory writes classId under "sp_story_category" followed by the category number. For the database I point the field and getDatabase() at DatabaseHelpers.UpgradeOpenHelper in business.config, keeping the same (context, null) constructor call.

The baby id needs care because callers pass an Integer that may be null. I store it as an int under "sp_baby_id", writing -1 for null. On read, any value of 0 or less comes back as null, so a stored 0 also reads as "no baby". For the event bus I hold one static Guava EventBus and return it from getEventBus(). Every caller then shares a single bus even if more than one store instance exists. That means Guava has to be on the module's classpath, and I still need to check the build files for it. getRobotName and getUserId must already exist with compatible types; I'll confirm that before relying on them.

Tests should cover the baby id round trip: a positive id comes back unchanged, and both setBabyId(null) and a stored 0 read back as null. getSn, getUserAlias and getAlbumListCache should return "" when nothing is stored. saveStoryCategory should write to the key made from the prefix and the category number. getEventBus() should return the same instance from two different stores. getSelfId should equal the string form of getUserId().